Toast calls across the app go through a helper method named just `a`. It says nothing about what it does, and it is easy to confuse with the other one-letter methods around it, such as the ones on `UserManager` and `PayManager`. In the video-sharing helper, every place that shows a message calls it. Reading the code should make it obvious that these are toasts. The texts and the order they appear in should stay exactly as they are.

In ShareVideoUtils, every user-facing message goes through `ToastUtils.a(activity, ...)`. That covers the empty-URL check, the "downloading" notice, a failed download, the saved-to-album confirmation, and the QQ/WeChat branches that either launch the app or report it is not installed. The behaviour is fine. The problem is the name: `a` hides that these are toasts, and the same class already has its own methods named `a`.

`ToastUtils` now has a descriptive `showToast(Context, String)`, and other callers such as ShoppingCartUtils, AppUpdateManager and BindWXTipActivity are moving to it together. So here I only switch each call site to `showToast` with the same arguments. An `Activity` is still a valid `Context`, so no argument changes are needed. I am not also renaming ShareVideoUtils' own public `a(ShareMedia, Activity, String)`. Its callers live elsewhere, and that rename would need a separate look. The `media` branches stay untouched: SYSTEM_OS still opens the chooser, and the QQ check still covers QQ and QZONE.

Once the sweep is complete, the old `ToastUtils.a` probably has no callers left. I still need to search the whole project before deciding whether to drop it or keep it as a delegate. It must not stay around as a second path with different behaviour. `shareSaved` is likely reached from the background download thread, so its toasts and activity launches should get a look to confirm they run on the main thread. A test should check that an empty URL shows "视频地址为空" and returns early, and that a null video shows "视频下载失败".